The range validation in the date-range helper reports to an unclear callback type through methods named b and a. It does not plug into the Material date picker's selection listener, which the range picker expects. The seller dashboard also needs a simple closed sales period in epoch millis (today, last 7 or 30 days, all time) and has nowhere to hold it. The class should report to the standard selection listener, and it should be able to carry a plain start/end period as well as its existing committed and pending millis.

Today applyRange commits the pending range only when both ends are set and pendingStart is not after pendingEnd, so equal ends pass. On success it copies the values into startMillis and endMillis and calls b with a Pair. On failure it sets the error text on the start field and a single space on the end field, then calls a. When an end is missing it clears only the errors it set itself and calls a. The trouble is the callback type c60: it is unclear and does not line up with the date picker. I am switching the parameter to Material's OnSelectionChangedListener. The success path becomes onSelectionChanged and both incomplete paths become onIncompleteSelectionChanged. I am also importing androidx.core.util.Pair, which is the Pair type the picker works with. The branching and error handling stay exactly as they are.

For the dashboard I am adding long start and end fields and a two-argument constructor. The period helper builds ranges with it, for example new DateRange(0L, now) for all time. I considered a separate period class, but the dashboard code already treats DateRange as its period type, so reusing it is the smaller step. Adding a constructor removes Java's implicit default one, so I also need an explicit no-arg constructor. The parcel creator calls new DateRange() before it fills in startMillis and endMillis.

The parcel code reads back only startMillis and endMillis, so start and end are probably not saved across a parcel. That needs a look if the dashboard ever parcels its period. Tests should cover applyRange with start before end, equal ends, start after end (error text plus the single-space end error), and a missing end. They should also check that the correct listener method fires in each case.